The training job tests pick a person by fixed position in the full, unfiltered person list, so they never exercise the keyword search in the person picker. The later pick screen is also never checked for leftover entries. The tests should cover searching for a person by name and confirm that the pick list holds only the expected rows.

Right now the test opens the person dialog and waits until `person_list` has three groups. It then expands group 0 and clicks child 1 by its flat position. That relies on the order of the unfiltered data and never touches the `et_keywords_name` field or the `tv_search` action. I want to type "Mei" into the keyword field and tap search. Then I wait until the adapter reports exactly one group, which tells me the search really ran and narrowed the list instead of racing the old three-group state. After that I expand group 0 and pick child 0. The existing assertion that `tv_person_total` reads "1" stays as the check that the chosen person was added. "Mei" probably matches a single person in the fixture data, and that still needs a look.

In the later pick screen, the test waits for "Norsavel Construction" to appear in `rv_list` and then taps its checkbox. I want to add an `assertNull` that "Tower crane check" is not in those rows. It probably belongs to another kind of record that should not leak into this list. I put the assertion after the wait so the list has loaded and the absence means something.